The list adapters pass raw numeric resource IDs for their layouts and drawables, such as 2131427438 and 2131165441. These are unreadable and break silently when the resource table changes. Each adapter should refer to its layout and icons through named `R` references.

In ComparisonAddAdapter the constructor passes the integer 2131427438 to `super` as the item layout. `convert` picks between 2131165441 and 2131165440 for `iv_is_add`, based on `item.isCheck()`. The rest of the method already uses `R.id` names, so `R` is probably already imported here. AnalyseSearchAdapter, DiscernSearchAdapter and CollegeSchoolAdapter get a new `R` import. The two literals map to `R.layout.adapter_comparison_add` and to the checked and unchecked comparison icons, `R.drawable.iv_comparison_checked` and `R.drawable.iv_comparison_check`. The same pair of drawables appears in AnalyseSearchAdapter, which confirms the mapping and the order: checked when true.

I am replacing the literals with symbolic references rather than adding constants or comments. The generated IDs can move whenever resources are added. Named references keep the binding correct, and they let the compiler catch a missing resource. Behaviour should not change. A quick check is to inflate the row and confirm that it uses the expected layout, then toggle `isCheck` and confirm that the icon swaps between checked and unchecked.